The work-order module's activities no longer build: they read and assign the fix-type, goods and image adapters' state as Kotlin properties, and those adapters no longer expose it that way. Callers should go through the adapters' accessor methods, so fix-type selection, goods selection and image counts behave as before.

In this activity, the fix-type adapter's selection is assigned with property syntax in two places. One is in setup, before `getFixType()` runs, so items show as selected when the list arrives. The other is in the `onActivityResult` branch that doesn't finish the activity. That syntax only resolves when the adapter has a real property or a Java-style getter/setter pair. The adapters are probably now Kotlin classes with explicit get/set functions, so the calls no longer resolve. I could add Kotlin properties with the same names to the adapters instead. But a property alongside a function like `getData()` would likely clash on JVM signatures, and the functions may already be used elsewhere. Calling the functions directly is the smaller fix.

Both assignments here must become `setSelectedFixTypeList(...)`, and the order stays the same: selection first, then the fetch. FixContentActivity and FinishWorkOrderActivity need the same switch for `data` to `getData()` and `imageNum` to `getImageNum()`. Any other callers still need a look. A test should check that the module compiles. It should also check that fix types passed in through the intent extra show as selected once the list loads, and that a non-finishing result updates the selection.